The VIN search screen can crash or get stuck in several ways. If the user leaves the screen before the delayed clipboard read on Android 10 and above fires, the read still runs against a paused screen. Tapping the paste popup when the clipboard is empty or holds no text crashes, or pastes the string "null". When the cartype is not "mvp", a loading spinner appears and never goes away. A search whose response has no parseable data list can crash. The screen should handle all four cases gracefully.

Today onResume, on SDK 29 and above, posts the clipboard read through a fresh anonymous Handler with a delay. Nothing holds that Handler, so nothing can cancel the post. If the user leaves within the delay, getBlipboardToVinEditText still runs after onPause and touches the clipboard and views of a screen that is no longer in front. I want one Handler kept as a field so onPause can call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending message on it. That is right here because this Handler has no other job. The pre-29 branch reads at once, so it needs no change.

The paste popup's click handler does blipboard.getPrimaryClip().getItemAt(0).getText() inside String.valueOf. getPrimaryClip can return null, and that throws. A clip with no items also throws. An item with no text gives the literal "null", which the clean-up then uppercases and pastes as "NULL". I'll read the ClipData once and check for null, for zero items and for null text. In any of those cases I dismiss popWindow and return, so the popup doesn't stay stuck open. Otherwise I call toString on the text and keep the existing clean-up chain as it is.

In the search method, the loading dialog is shown before the cartype check. The comment says it is dismissed in the Success and Fail callbacks, and those only exist on the "mvp" path. For any other cartype the spinner never closes. Moving ShowLoading inside the "mvp" branch fixes that. The request and callback code stay as they are, and vinSearch is still set for every cartype. In the success callback, JSON.parseArray can probably return null when the "data" field is missing or empty, and the code that follows clears search_Velichs and walks the list to show at most three results. Falling back to an empty ArrayList avoids an NPE and shows an empty result block. I need to confirm that ArrayList and ClipData are imported.

Tests should cover these cases. Pausing within the delay on API 29+ must not trigger the clipboard read. Tapping paste with a null clip, an empty clip or a non-text clip must dismiss the popup and leave the field unchanged. A non-"mvp" search must not show a loading dialog. A success response with no data must show the result area with no entries and must not crash.